The personal settings fragment registers its login listener, account observer and EventBus subscription while building its view, but undoes them only when the whole fragment is destroyed. Once the view is torn down, callbacks should stop reaching stale views. Re-creating the view should not register the same listeners twice.

The three registrations (addLoginListener on LoginProvider's delegate, AccountObserver.register, EventBus register) happen during view setup, right after initRecyclerView and initLayoutFlags. The cleanup lives in onDestroy, and a comment even says so. That lifecycle mismatch matters when the fragment's view is destroyed while the fragment instance survives, such as on a back stack or in a pager. Callbacks keep landing on a fragment whose views are gone. When the view is rebuilt, the listeners are registered again. EventBus probably throws on a second register of the same subscriber, and the other two may double-deliver.

I'll move the three unregistrations into onDestroyView, before calling super, so each registration is paired with the view's lifetime. Clearing vipDialog is not tied to the view, so it stays in onDestroy. The comment must be updated to say onDestroyView. A test should pin down that destroying and re-creating the view registers each listener exactly once and throws no EventBus error.